The UI tests that drive the app through the shared `AppDriver` helper prefix nearly every step with `AppDriver.` (opening screens, faking GPS, clicking, waiting, picking photos, answering dialogs). That noise buries what each test actually does, and the spot-check, acceptance and covert-check tests are hard to scan as user stories. I want these tests, and the sibling test classes that use the same driver, to read as plain sequences of user actions. Test behaviour and coverage must stay exactly as they are. Waiting for the next screen should also be written one consistent way within the check-jobs tests.

Today `CheckJobsTest` reaches every driver helper through the class name: `AppDriver.open`, `AppDriver.gps`, `AppDriver.click`, `AppDriver.waitFor`, `AppDriver.texts`, `AppDriver.settle`, `AppDriver.pick`, `AppDriver.dialogClick`, `AppDriver.showing`, `AppDriver.server`, and so on. Its own local helpers (`until`, `shows`, `resume`, `expectToast`, `fillReport`, `deleteRow`, `rowView`, `position`, `login`) are already called unqualified, so each test mixes two styles line by line. Functionally nothing is wrong; the cost is readability.

The fix I want is a static wildcard import of `AppDriver`'s members, after which the prefix can be dropped almost everywhere. I prefer this to adding delegating wrappers in each test class, which would only spread boilerplate, or to a shared base class, which the tests do not need and which would tie unrelated test classes together. The static import keeps `AppDriver` as the single home of the helpers and costs one line per file. The same import goes into the other test classes that lean on the driver, such as the transport/sign, clean-up report and survey tests, with their own `AppDriver.` prefixes dropped the same way.

The one real trap is name shadowing. In Java, a method declared in the class hides every statically imported method with the same name, whatever its parameters. `CheckJobsTest` has its own `row(ListView, int)` helper, and `AppDriver` also has a `row(table, field, value…)` lookup on the stub server's data. If I write `row("htkRecords", …)` unqualified, it resolves to the local two-argument `row` and does not compile. So every `AppDriver.row(...)` call stays qualified, including the ones that check stored reports, acceptance checks, deletions and the `u2` user record. The same reasoning applies to `login`: the calls here were already unqualified, so they bind to the class's own helper and keep doing so. The local `until`, `shows` and `resume` likewise keep priority over anything of the same name the import might bring in, which is what I want.

While touching the screen hand-offs, I also want one idiom for "the screen that opens next". This file already uses `next(RouteNaviActivity.class).get()` for the navigation screen, while other places use `AppDriver.await(...)`. I will switch the detail, picker, river-select, acceptance-form and login hand-offs to `next(X.class).get()` so the file reads uniformly. `await` itself stays in `AppDriver`, because the clean-up report test still calls it. The login check becomes `next(LoginActivity.class).get() != null`. I should probably confirm that `next(...).get()` waits or resolves the same way `await` did for these screens, so no test starts racing the activity start.

Beyond that, the calls map one to one: `waitFor` inside `until`, `texts` inside `shows`, `settle(200)` inside `resume`, `click` inside `expectToast` and `deleteRow`, `showing("确认删除？")` for the delete dialog, and the static initializer's `server()`. The `AppDriver` import line itself can go wherever nothing else needs the bare class name. Here it probably stays, because of the qualified `row` calls.

No new test is needed, since this is purely a readability refactor. What pins it down is that the whole suite compiles, with the shadowed `row` in particular resolving correctly, and that every existing scenario still passes unchanged: the nearby spot-check list with navigation, paging and refresh for a picked place, city statistics, report storage and reload, history deletion requiring a reason, acceptance submission and undo, the covert-check flow, and the re-login after a session ends elsewhere.